When a withdrawal amount is converted at the exchange rate, the converted value label can show trailing digits that the user never typed and the float product does not really carry, for example noise after the expected 3000. The label should show the product's own shortest decimal form, formatted with the existing grouping pattern.

In the converting branch, txt_changedValue formats changedValue (floatValue times exchangeRate, a float) through StringFormatter.formatBigDecimal. The BigDecimal is built from toPlainAmount(changedValue). I still need to check that helper. My guess is that it widens the float to double or otherwise exposes binary-expansion digits. With up to eighteen fractional places allowed by "#,###.##################", any such noise shows up in the label.

Float.toString gives the shortest decimal string that round-trips to that float, so BigDecimal sees only meaningful digits. It may return exponent notation such as "1.0E10", but the BigDecimal string constructor accepts that. NaN and Infinity would throw, but isFiniteAmount already screens them out, and the non-convert branch using formatDouble stays as it is. If toPlainAmount has no other callers, I will probably remove it too. A test should pin down that 2 at a rate of 1500 displays as 3,000, that a fractional product such as 0.1 times 3 shows no extra trailing digits, and that very large products still format without an exception.